On the barcode analysis screen, the button that appears while a barcode is already stored in history saves the barcode again instead of removing it, so users cannot delete the entry from there. Tapping it should remove the stored barcode and update the screen title. The other action on the same screen, which opens the sheet for editing the barcode contents, should resolve that sheet from the app's Koin dependency setup, like the other fragment actions, instead of through the older scope helpers. Both actions should keep behaving the same for the user otherwise.

FragmentAction switches on `kind`. In the save/remove branch it reads the HistoryViewModel from the fragment's lazy `barcodeViewModel`. It launches a SaveBarcodeBlock on the view model scope, then sets the activity title from string 2131886665. The block is shown only when the barcode is already stored, so saving is the wrong operation: it writes the row again instead of removing it. The fix is to call a removal method on the view model, `removeBarcode(barcode)`. I still need to check that HistoryViewModel exposes it, and how it launches its own coroutine, since I no longer build one here. The title update stays as it is.

The default branch builds a BarcodeLookupProvider with the barcode and kind 2. It fetches the modifier sheet from a scope through ThemeAttrs and KotlinTypes, then shows it under the tag "BarcodeContentsModifierModalBottomSheetFragment". Other actions, like WifiActionItem and HistoryFragment, now resolve dependencies through Koin directly, and the shared interface is ItemCategory instead of ClickAction. So I follow the same pattern here: `AndroidKoinScopeExtKt.getKoinScope(fragment)` with `Reflection.getOrCreateKotlinClass`, and the fragment typed as an androidx Fragment. Koin's `get` takes class, qualifier, then parameters. The provider must move to the last position, or the sheet receives no barcode. The resolved type becomes BarcodeDetailFragment, and its Koin definition probably needs a look to confirm it accepts that parameter.

A test should pin down three things. Tapping the stored-barcode button calls `removeBarcode` with the same barcode and never saves. The title still changes. The default action shows the sheet under the same tag, built with the barcode parameter.